In the board list, thumbnails sometimes show on the wrong row. When a row's view is recycled while an older image download is still running, that older result still gets painted into the reused ImageView. A late result should only be shown if the view still belongs to the request that produced it.

Right now downloadBmp builds a BmpDownloadCallBack that captures the ImageView from when the request was made. In onResultCallBack it calls setImage with the bitmap no matter what. Because BaseAdapter recycles row views, the same ImageView can be bound to a different item before the earlier download finishes. The stale bitmap then overwrites whatever the new row should show. A fast scroll makes this more likely, and results that arrive out of order can leave the wrong picture in place for good.

The fix is to check, inside the callback, that String.valueOf(taskId) still equals imageView.getTag(), and skip setImage when it does not. This assumes the adapter tags the view with the task id as a string when it starts a request. I still need to confirm that getView sets that tag before calling downloadBmp, or the check will never pass. I prefer checking the tag over cancelling the old loader because it needs no changes to BmpDownLoadUtils. The doc comment should mention the condition. A test should bind one view to request A, rebind it to request B, deliver A's result, and assert the image is unchanged. Then it should deliver B's result and assert that B's image is applied.